The "migrate service orders to sales" screen has a checkbox to take only service orders closed financially. It narrows the preview count, but the migration itself ignores it. With the box ticked, the preview can say two orders while the run also turns closed-but-unpaid orders into NFC-e sales. The user confirms one number and gets a different result, and sales are issued for orders that are not paid. The migration should honour the checkbox the same way it honours "only closed" and "only products with NCM", so that preview and result agree.

Today migrarOrdensServicoParaVendas takes the connection, the date range, the OS code range, somenteNCM and somenteFechada. It turns the flags into booleans with "S".equals and hands them to the private migra, all inside one transaction that rolls back on any error. In migra, the query that picks service orders filters by company, filial, DTOS, the CODOS range and PESSOACLI='F'. It adds STATUSOS='OF' when bFechada is set. It skips orders already linked in VDVENDAOS and requires at least one product item. Nothing in that query looks at the financial status.

On the screen side, EMigrarOSparaVendas passes cbSomenteProdComNCM and cbSomenteOSFechada. A comment there admits that the closed-financially checkbox is not passed on and only limits the preview. That is the whole bug: the preview applies a filter the migration never sees. So the count in the confirmation dialog ("Confirma a Migração de 2 Ordens de Serviço?") can be lower than the number of orders actually migrated.

The fix follows the existing pattern. I add a third string parameter, somenteFechadaFin, convert it with "S".equals like the others, and pass the boolean into migra. There it appends "AND OS.STATUSFIN='P' " to the WHERE clause, next to the STATUSOS condition. I am taking 'P' as the paid/closed-financially value. The test fixture that builds order 11003 with "OA", "P" and the new unpaid one with "OF", "A" points that way. The preview's own condition probably uses the same value, but I should check it so the two match exactly. Filtering in SQL, rather than skipping rows in Java, keeps the ORDER BY and the NOT EXISTS logic untouched and keeps the query the single source of truth. A null or anything other than "S" means no filter, the same as the other flags.

I could have pulled the filter logic into a shared helper used by both preview and migration, which would stop this kind of drift for good. But the preview code lives in the screen and I would rather not restructure it now. An extra parameter is the smallest change and matches how somenteFechada was done. The two flags combine with AND, so ticking both requires STATUSOS='OF' and STATUSFIN='P'. The javadoc needs updating to describe the new flag.

Every caller of the public method has to change because the signature changes. That means the screen's call, where I also drop the now-false comment, and FuncoesOrdServicosTest, which gets "N" to keep its current behaviour. Any other callers would break at compile time, so they will surface.

For the screen test, I add an order 11004 that is closed ("OF") but financially open ("A"), with one product item, and widen the OS range to 11004. The test should pin down three things. The preview still shows 2. The confirmation still says 2 orders. The VDVENDAOS listing over 11001 to 11004 still holds only 11001 and 11002. That proves the unpaid closed order is left out of the migration itself, not just out of the count.